The app class and the local data source have changed how they expose their state. The app singleton is now reached as a property rather than through a getter, and the app config is read through a method call rather than a property. The paywall helper still uses the old forms, so it no longer builds against the new API. It should compile again while keeping its metered and registration paywall behaviour exactly as it is. Without that, article counting and the paywall cannot ship.

PayWallHelper reaches the application object through BaseFazApp.getInstance() in three places. Two are the registration-wall checks: one decides whether the wall applies, and the other counts a read article for a logged-out user. The third is the debug check in periodInMillis. It also reads localDataSource.appConfig in the periodInMillis, maxReadCount and showCounter getters. BaseFazApp now exposes `instance` and `currentActivity` as properties; BaseActivity already assigns `BaseFazApp.currentActivity` directly. The data source now offers getAppConfig() as a function, and the other callers I know of already use it: BaseActivity, MyAboPresenter and PolicyActivity. So this file just has to follow the same API.

I'm keeping this a pure call-site update. I could pull the config into a local in each getter, since periodInMillis and maxReadCount each read it twice. But that would be a refactor mixed into a migration. The duplicated reads, the `as Long` cast and the `!!` on articleCountThreshold can all stay as they are. The semantics must not move. A null app still means no registration wall, because the check uses `!= true` in one spot and `== true` in the other. A missing config still gives a period of 0, a threshold of -1 and no counter. Debug builds still read the configured period as minutes rather than days, as the comment there says. I should still search the project for any other remaining getInstance() or `.appConfig` uses.

Tests should pin down a few cases. With no app instance, or an app that doesn't support the registration wall, the check returns false. With a null config, maxReadCount is -1 and showCounter is false. A configured period of 7 gives 420000 ms in debug and 604800000 ms in release.